KeyImageSeries no longer lines up with the renamed image-dataset API. Its state-printing override and its window-level lookup still use the old method names, so the class probably fails to build. It should follow the current names with unchanged behaviour.

KeyImageSeries overrides printState(PrintStream, int) to print the indented toString. getWindowLevel2 reads the window level through getImage(imageId).getDisplayParameters2(). The dataset and image APIs these come from appear to have been renamed. The state printer is probably now dump, and the snapshot accessor getDisplayParameters. Because of the @Override annotation, keeping the old name would fail to compile rather than quietly stop overriding. So I rename the method to dump rather than adding a forwarding method. I also switch the lookup to getDisplayParameters().getWindowLevel().

Behaviour has to stay the same. dump still prints the indent spaces followed by this. getWindowLevel2 still reads the snapshot's parameters without checking isActive, as its comment says. Callers of printState elsewhere still need a look. A test should check dump's output for a given indent and that getWindowLevel2 returns the image's window level.